The feedback screen's fragment still reaches its layout views through the Kotlin Android Extensions synthetic import for fragment_text_feedback. That plugin is deprecated, and the project is moving its fragments off it, as it is doing for the onboarding and settings-tab screens. The feedback fragment has to keep working the same: email, name and feedback fields, the submit button and the validation message. It should no longer depend on the synthetic import.

Today FeedbackFragment imports kotlinx.android.synthetic.main.fragment_text_feedback.* and uses the generated properties textFeedbackEmailEditText, textFeedbackNameEditText, textFeedbackFeedbackTextView, textFeedbackSubmitButton and textFeedbackValidationStateTextView directly. I want to drop that import without touching any call site in the class body. So I'll declare private extension properties on FeedbackFragment with the same names. Each one does a requireView().findViewById with the right widget type: EditText for email and name, MultiAutoCompleteTextView for the feedback field, RGButton for submit, TextView for the validation line. This matches the pattern the onboarding and settings fragments get. I'm choosing this over view binding or cached fields because it keeps the change mechanical and keeps each name in one place.

The catch is that requireView() throws if a property is read before onCreateView or after the view is destroyed. Any access from a Rx callback that outlives the view would now crash where it didn't before. I should check that the disposables in this fragment are cleared with the view. Each access also does a fresh lookup, which is fine for these few fields. A test should open the feedback screen, fill the fields, and confirm that validation and submit still behave the same.